The AppLovin SDK state holder can lose or double-call listeners. A listener can be queued after the init callback has already drained the queue, or two threads can both start SDK initialization. Callers need their init listener to fire exactly once, whatever thread they call from.

The state object in Applovin tracks `isInitialized` and queues listeners. `initialize` either calls the listener at once with the stored SDK or queues it. `onSdkInitialized` sets `isInitialized = true` and then notifies the queued listeners. Neither method is synchronized, so the check-then-queue in `initialize` can interleave with the set-then-drain in `onSdkInitialized`. A listener added just after the drain would never be called. Two concurrent `initialize` calls could also both see the SDK as not started. The simplest fix is to make both methods `synchronized` on the same instance. That makes the check, the enqueue and the flip-and-drain atomic with respect to each other. A volatile flag alone would not close the gap between checking the flag and queuing the listener.

I expect the listener callbacks to run while the lock is held. They probably stay short, but re-entrant calls back into `initialize` from a callback are fine because Java monitors are reentrant. A different kind of fix applies to the Facebook token fetcher: its `token` and `inProcess` fields become volatile, and its single-thread executor is shut down after the task is submitted. A test should race many `initialize` calls against `onSdkInitialized` and assert that every listener is invoked exactly once.